The offline video play screen no longer compiles against the shared library modules. Those modules have renamed their view-model factories from the short "VMFactory" names to "ViewModelFactory", moved the event bus into the bus package, and replaced the old handler singleton used by the player with a main-thread handler under app.util. The course view model's observable results are also now read as properties instead of through getter calls. The fragment needs to build and behave exactly as it does today: same playback, same progress saving, same order and spec loading.

OfflineVideoPlayFragment currently imports event.EventBus, the five factory classes under their short VMFactory names, and util.HandlerHolder. In initPlayer it builds AliPlayerWrapper from mSvPlay and HandlerHolder.getInstance(). observeViewModels subscribes to seven LiveData sources through getter calls on courseVM, shoppingCartVM and orderVM, for example getGoodsDetailOffline(), getPlayToken() and getSubOrderId(). Each observer hands the result to a matching handler such as onGoodsLoaded, onPlayUrlLoaded or onPlayTick.

The library side has moved on, so none of those references resolve. The factories are now named CollectViewModelFactory, CommentViewModelFactory, CourseViewModelFactory, OrderViewModelFactory and ShoppingCartViewModelFactory. The bus lives at bus.EventBus. The handler the player wants is app.util.MainThreadHandler. In Kotlin the LiveData accessors are reached as properties: goodsDetailOffline, goodsSpecResult, orderDetail, videoProgress, updatedVideoProgress, playToken and subOrderId.

I could replace every CourseVMFactory and its siblings throughout the fragment body. The sibling fragments in this round take another route, though. They import each new factory with an "as" alias back to the old short name, so the rest of the file stays as it is. I'll do the same here. That keeps the edit confined to the import block plus the places where the API shape really changes: the seven observe calls and the handler passed to AliPlayerWrapper. It also keeps this file consistent with OfflineCourseDetailFragment and CourseDetailFragment. The downside is that the aliases hide the real class names. That is acceptable for a mechanical migration, and they can be dropped later in one sweep. For EventBus the simple name stays the same, so only the package in the import changes.

The observers have to keep their exact behaviour. The subOrderId observer is a tick: its value is ignored, and it uploads progress only while the player is playing. That holds only if the subOrderId property is the same LiveData the old getter returned. I still need to confirm in the course view model that each property wraps the same source and not a fresh instance per access. A fresh instance would silently break observation. I also need to check that MainThreadHandler.getInstance() has the same contract as HandlerHolder did: a single handler bound to the main looper that AliPlayerWrapper can post to. Otherwise player callbacks could land on the wrong thread. Other files in the module that still use HandlerHolder or the old factory names will need the same treatment.

The main check is that the module compiles. After that, a test should open the fragment with a purchased course and confirm a few things. The goods detail and play token arrive and playback starts. Progress is fetched and saved. A subOrderId emission while playing triggers an upload, and one while paused does not. Spec and order detail results still reach their handlers.